In the recents overview, task cards are sized only from the view's padding. They ignore the window insets, such as the status bar, navigation bar or cutouts. On devices with nonzero insets the cards overlap system UI. Cards should fit the area inside both the insets and the padding.

At the moment, the layout pass in RecentsView sizes each TaskView child from the view's width and height minus getPaddingLeft/Right and getPaddingTop/Bottom, clamped at zero with Math.max. mInsets is never subtracted. So whenever the system bars or a cutout take space, the card is as large as the padded rect, not the visible content rect. The fix is to subtract mInsets.left and right from the width, and mInsets.top and bottom from the height, alongside the padding, and keep the zero clamp. I am not folding the insets into the padding, because resetPaddingFromTaskSize probably derives padding from the task size and would then count them twice. That still needs a look.

A related change elsewhere makes InsettableFrameLayout.setInsets compare against a zero Rect with equals instead of using isEmpty(). A rect with only a top inset is "empty" by isEmpty() yet not zero, so the early return could skip real insets. That matters here because the card size now depends on mInsets being current. Tests should cover three cases: with zero insets, card size equals the padded rect as before; with nonzero insets, the card shrinks by exactly their sum per axis; and when insets plus padding exceed the view, size clamps to zero.